The video card view's constructors carry doubled nullability annotations. Each parameter is marked both with the standard @NonNull/@Nullable and with the project's own NonNullAnnotation/ArgumentAnnotation imported from an "annotation" package. The same duplication runs through other dialogs and fragments in the module. I want these classes to rely only on the standard AndroidX nullability annotations. That keeps the code readable and consistent and lets tooling understand the contracts.

Right now QfqVideoCardView imports annotation.NonNullAnnotation and annotation.ArgumentAnnotation. It does not import androidx.annotation.NonNull or androidx.annotation.Nullable, yet every Context and AttributeSet constructor parameter already uses @NonNull and @Nullable. So the file depends on those unimported names resolving somehow. The custom annotations sit beside them and add nothing a reader or lint can use. The fix is to import the AndroidX pair and drop the custom ones from the Context and AttributeSet parameters of the two-, three- and four-argument constructors. The constructor chaining stays as it is: everything funnels into the four-argument constructor, which reads the styled attributes once.

I am deliberately not keeping the custom annotations as aliases or wrapping them. AndroidX's versions are what lint and Kotlin interop recognise, and the other call sites already use @NonNull/@Nullable. The same cleanup has to be applied across the sibling classes: AdTipsDialog, CallPersonDialog, DialerPermissionDialog and VideoPickerFragment. One of them imports from "annotations" rather than "annotation", so I will check for both spellings. After that I will search for any remaining use of the custom annotations before deciding whether that package can go. The check that matters is that the module compiles with these imports and that inflating the view from XML still reaches the four-argument constructor.